The enum that models whether audio devices are connected is being renamed from ConnectionState to ConnectionStatus. That frees the "state" name for the observable connectionState holder on AudioRouteManager and keeps it from being confused with the enum it carries. BatteryService and every other consumer must compile against the new name and behave exactly as before.

BatteryService imports unnamed.ConnectionState. Its isConnectedDevices() compares getRepository().connectionState.currentValue() against ConnectionState.CONNECTED_DEVICES by identity. In the SuspendTask lambda, the second element of a KeyValuePair is cast to the same enum, and updateForeground(true) is chosen only when the value equals CONNECTED_DEVICES. Once the type is called ConnectionStatus, these references no longer resolve. The fix is a pure rename: swap the import and the qualified constant, and leave the == comparison and its semantics untouched.

I am not adding a type alias or a deprecated wrapper under the old name. Because enum constants are compared by identity, two parallel types would make the comparison not compile. The repository's connectionState field keeps its name, so the rename stays confined to the type. Other files that reference the enum probably still need updating, and a project-wide search should confirm that nothing refers to ConnectionState anymore. A test should pin that isConnectedDevices() returns true only for CONNECTED_DEVICES and false for every other value.